The splash screen's interstitial callback is built on an unclear base class with single-letter methods, so it does not fit the ads SDK's own types that the rest of the ad code now uses. It should react to the SDK's show, dismiss and failure events, and dismissing should finish the interstitial flow the same way as elsewhere.

Right now InterstitialCallback extends E4.a_2 and calls super(0). What each override means is unclear from its name: b calls AdManager.onInterstitialDismissed, c takes an O1.a_2 and logs a failure to show, and d clears manager.ads[0] and logs. AdManager now holds a real InterstitialAd, and the SDK's setFullScreenContentCallback expects a FullScreenContentCallback. This class therefore has to extend that type directly. Its constructor takes no argument, so the super(0) call goes. The three overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, with the show and failure bodies kept.

Dismissal should go through AdManager.finishInterstitial, the same entry that InterstitialContentCallback uses. That keeps the splash path and the in-app path ending the same way. Any remaining callers of onInterstitialDismissed still need a look. The failed-to-show path still only logs, so whether the waiting splash flow moves on in that case should be checked too. A test should confirm that showing sets manager.ads[0] to null and that dismissal reaches finishInterstitial exactly once.